On the card payment screen, entering a wrong 6-digit SMS code produces the combined message "订单或验证码错误", so the user cannot tell whether the order or the code is at fault. A wrong code should produce a clear "验证码错误", and the user should still be able to retype the correct code.

Right now the test reaches the wrong-code path only after setting `server.cardPaymentsPaid = true`. It then expects "订单或验证码错误". So a bad code and an order problem end up in one message. That is probably because the app handles the code only together with the order state. I want the app to spot a wrong code on its own and show "验证码错误" whatever the order's payment state is. That needs a look at how the payment confirmation handles the server reply, and maybe at the test server, so that a code mismatch can be told apart from other failures.

The test should pin down the order of events. First a wrong code goes in, picked so it never equals the real one: "111111" when the real code is "000000", otherwise "000000". That must give "验证码错误". Then the real code goes in and must still give "支付未完成", which shows a failed attempt does not spoil the code already sent. The screen must stay open throughout, so `pay.isFinishing()` is still false. The `cardPaymentsPaid` setup is no longer needed.